The consumption report's print button checks and reads the wrong settings fields. It treats the theme as the printer IP and the timeout as the paper width. Printing should gate on the configured printer IP and size lines by the configured ticket width.

Today the listener fetches `AppSettings` through `getParametreTicket()`. It refuses to print when `s.theme` is blank and shows "Adresse IP imprimante non configurée". It also picks a 48- or 32-character line width depending on whether `s.timeoutSeconds` equals 80. Those field names don't match their meaning. The printer test listener stores the IP in `theme` and the width in `timeoutSeconds`, so the values happen to line up, but nobody reading the code can tell. I'm renaming the fields in `AppSettings` to `printerIp`, `printerPort`, `ticketWidth` and so on. That means every reader has to switch over, or the build breaks.

In this listener only the two reads change. The null and empty-after-trim check stays, the toast text stays, and the 80 → 48, otherwise 32 mapping stays. The purchase report, the printer test and the database helper need the same renames. Other users of the old names, like the mapping code in `getParametreTicket`, probably still need a look. A test should check that an empty or whitespace `printerIp` blocks printing, and that `ticketWidth` 80 gives 48 columns while 58 gives 32.